The combo "add" screen model no longer builds against the reworked combo and cart types it depends on. It needs to compile again and still add combos to the cart with their sub-items, and still seed the combo's base products, the same way as before.

Today the add path reads `subCartItems` as a property when it builds the combo cart item. When it seeds `comboItemList` from `comboFromServer.baseProducts`, it passes `null` as the sixth argument of `ComboItemData`. The shared types have changed shape. The parent model's sub-cart items are now exposed through a getter method rather than a property. That `ComboItemData` argument probably no longer accepts null and wants an array. Both call sites therefore break. Neighbouring models are being adjusted the same way, with calls replacing property access and assignment replacing setters. So I am matching the new API, not changing behaviour.

For the base products I pass an empty `arrayOf()` rather than looking for a nullable overload. It still means "nothing selected yet". I still need to check that readers of that field never relied on a null check to mean "untouched" as opposed to "empty".

The keys still come from `comboItemList.size`. A test should pin down that base products get consecutive keys starting at 0 and carry an empty array. It should also check that the cart item built on add still contains the sub-cart items.